The helper that decides whether to show heights in metric or imperial has a name and API tied to height alone. The same locale-based unit decision is wanted as a general localization concern across onboarding. The height screens should keep choosing units exactly as they do now.

HeightFragmentV2 currently calls HeightUnitHelper.getHeightUnit(requireContext()) and compares the result to HeightUnitHelper.HeightUnit.Metric. If it matches, it sets isMetric and calls setSeekBarValue(answerInches). HeightDialogFragment, SeekHeightFragmentV2 and NewOnboardingActivity make the same check. The helper is being generalized into LocalizationHelper, with getUnitOfMeasure and a UnitOfMeasure enum that still has a Metric value. The reason is that "height unit" is too narrow for a decision that is really about the user's locale. So this fragment only needs its import and its one comparison switched over.

I am keeping the branch structure and the metric/imperial setup calls as they are. The change is a rename, not a change in behavior. I will keep every caller's comparison style as it is, including SeekHeightFragmentV2's ===. A test should confirm that a metric locale still sets isMetric and an imperial one does not. I still need to look for any other callers of HeightUnitHelper.